In the OSS image-loading callbacks, the local holding the downloaded image bytes has misleading names. It is called `result1` in the commodity type list adapter and `bitmap` in other screens, though it holds a raw byte array. Rename it so each callback says what it holds and reads the same way.

In `onResult`, each callback reads the object stream into a byte array with `IOUtils.readStreamAsBytesArray` inside `use`. It then posts to `BkApp.mainHandler` and hands that array to `Glide.with(...).load(...)`. In this adapter the variable is `result1`, which only repeats the `result` parameter with a suffix. In the detail activity and the image grid adapter it is `bitmap`, which suggests a decoded `Bitmap` that is never there. Naming it `bytes` everywhere matches its real type. I could have changed the type itself, but that would change behaviour, and Glide already loads byte arrays fine.

The rename touches only the declaration and its single use inside the posted lambda. The tag check against `data.cover`, the placeholder and the transforms stay as they are. Nothing about runtime behaviour changes, so a compile and a look at the screens that show these images are enough to check it. I'll also search the project for other OSS callbacks that still use these names.